When a caller passes a modifier to BottomNavigationBar (size, padding or similar), it gets applied to both the shadow strip and the inner bar Row, so the bar lays out wrong. Also, the tab label colors need to come from the current theme values.

In BottomNavigationBar the caller's `modifier` parameter is chained onto the shadow Box and again onto the Row. Whatever the caller passes, such as padding, an offset or a fixed height, gets applied twice, once to each child. Those chains then add `fillMaxWidth` and heights of 20.dp and 62.dp, which can fight the caller's constraints. The children should start from a fresh `Modifier`. The caller's modifier probably still belongs on the outer container, and I need to check that it is applied there so it isn't silently dropped.

In BottomNavBarItem, the label colors in `animateColorAsState` read `ThemeColor.textPrimaryNormalColorMega655` and `neutralNormalTextColorMega655` as plain values. These are now functions, so I call them. It's unclear whether they must be composable, but the call site is inside composition either way. A test should check that a padded modifier passed to the bar affects the outer layout only once, and that the selected and unselected labels animate between the two theme colors.